The walk screen crashes or fails when the reward button changes state, because its text colour is parsed from an empty string. The button needs real colours: a muted grey once today's rewards are used up, and an orange accent when gold is ready to collect.

When all of today's rewards are claimed, HomeWalk switches rewardButtonText to the seltwo_button background and sets "今日奖励已领完～" on rewardStatusText. When gold is ready, it shows curSaveGold on selthree_button. Both branches call Color.parseColor with an empty string, and parseColor rejects that with a StringIndexOutOfBoundsException when it reads the first character. So neither state ever renders, and the exception probably takes the screen down.

I will give each branch a fixed hex value: #666666 for the finished state, matching the grey body text used elsewhere, and #D9620F for the collectable state so the amount stands out on the orange button. A colour resource would also work, but the surrounding code passes literals straight to parseColor, so I will keep that form. The same empty colour strings appear in FloatingProgress and PermissionDialog, so they need fixing alongside this. A test should drive both branches and check that the text colour is set without an exception.